The app-open ad code in the application class is hard to read and maintain. It calls the ad SDK through types and methods with unclear one- and two-letter names, so nobody can tell which load, show or callback step is which. Its ad-free check also uses a settings call that should be aligned with the settings class the rest of the app now shares. The code should use the Google Mobile Ads SDK's public, documented classes and callbacks, and keep today's behaviour: load, four-hour expiry, show, dismissal and failure handling, and skipping ads for ad-free users.

Right now the app-open manager keeps a single cached ad in loadedAd, typed as s3.a_2. loadAd returns early when isLoadingAd is set, when isAdAvailable() is true, or when settings.isAdsDisabled() is true. Otherwise it sets isLoadingAd and builds a request with f_2.a_2().c(). It then calls s3.a_2.c with an anonymous s3.a_2.a_3 whose b and a overrides handle success and failure. Showing attaches a k_2 through loadedAd?.d, overriding b, c and e, and then calls loadedAd?.e(activity). Startup calls MobileAds.a(applicationContext). Only the comments say what each call means. The names themselves say nothing.

This is a maintenance problem more than a logic problem. When I want to check whether the failure path logs the right text, I have to trust that c() on l_2 is the error message. I cannot read that off the code. The sibling activities that show interstitials and native ads are moving to the public SDK types at the same time: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdRequest. They are also moving to prefs.AppSettings. Leaving this file on the old names would keep two vocabularies for the same SDK in one app.

The plan is a one-to-one mapping onto the public API, not a wrapper of my own. loadedAd becomes AppOpenAd?. The request comes from AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Showing uses setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, then show(activity). Initialization becomes MobileAds.initialize(applicationContext). The log lines switch from c() to the message property on the error objects. I could introduce an interface around the ad provider, but nothing here needs a second implementation, and the direct SDK names are what future readers will search for. I am keeping the ad-free check name in line with the shared settings class by calling isAdFree(). I still need to confirm that prefs.AppSettings exposes exactly that method and that it means the same thing isAdsDisabled() did.

The state handling must not move while I rename. isLoadingAd is still set before the request and cleared in both load callbacks, so a second loadAd during a load still returns early. loadTime is still recorded on success, so the age check in isAdAvailable() keeps working. On dismissal and on a failed show, loadedAd is nulled and isShowingAd is reset. The listener's onShowAdComplete is invoked and the next load starts. isShowingAd is still set before show(activity), so a showAd arriving during display returns early. In the ad-free branch of showAd, the listener is still called immediately and nothing is shown.

Other places need to follow along. The imports in this file swap the unclear q3 ones for the gms ads classes, and the settings assignment before the manager is used stays in onCreate. The interstitial and native-ad activities are being moved over in parallel. The remaining callers of the settings class should probably be checked for the old method name, so nothing still calls isAdsDisabled().

A test should pin down the guard behaviour, not the SDK itself. With the ad-free setting on, loadAd must not start a request, and showAd must call onShowAdComplete exactly once without showing. A second loadAd while one is in flight must be a no-op. After a dismissal or a failed show, the cached ad must be gone, isShowingAd must be false, the listener must have fired, and a new load must have started. An ad older than the expiry window must not count as available.